In GopherLuckyProgressView1, the progress dot's layout constraints are set through single-letter fields whose meaning is unclear, so it can't be checked whether the dot is pinned as intended. It should be centered horizontally in the parent and anchored to its bottom edge, with its height along the bar set by the bottom margin.

The dot gets a 10dp by 10dp LayoutParams and then three fields, t, v and l, each set to LayoutParams.PARENT_ID. What those letters map to is unclear, so a reader can't tell which edges are tied to the parent. The margin comment beneath assumes the dot hangs from the parent's bottom: point/max of the usable height, minus the 10dp size, floored at 0. With point 50, max 100, a height of 400px and 10dp equal to 30px, that gives a margin of 170. So the constraints must be start and end to the parent, which centers the dot horizontally, plus bottom to the parent's bottom. If any of these were wrong, the margin would push the dot from the wrong edge.

I'll use the ConstraintLayout LayoutParams names startToStart, endToEnd and bottomToBottom, which say the intent outright. I'm keeping the margin calculation as it is. Other places in the project probably set constraints the same opaque way and still need a look. A test should lay the view out with the example values and check that the dot is horizontally centered and that its bottom sits 170px above the parent's bottom.